Three profile tests in the onboarding test class each start with the same six or so lines. Each creates the listener@example.com account, writes a users document for Jo Smith to Firestore, signs in, builds ProfileActivity, and waits for "Smith" to appear. The only thing that differs between them is the stored gender. Having the setup pasted three times makes the tests hard to read and easy to let drift apart. I want the shared setup written once, with each test stating only the gender it needs. The tests should behave exactly as they do now.

Right now profileShowsTheDetailsSavesAnEditAndSendsTheResetMail, profileShowsTheStoredGenderByItsTitleAndSavesAChoiceByItsValue and profileBirthdayPickerStopsThirteenYearsAgoAndSavesDayMonthYear all open with the same block. It calls account("listener@example.com"), sets the users/uid document with firstName Jo, lastName Smith, a gender, dob 01/01/1990, postcode 2000 and marketingPermissionFlag false. It then signs in with "secret1", builds and sets up ProfileActivity through Robolectric, and waits up to 2.0 with idle until "Smith" is among the screen texts. The second test stores "Other" as the gender and the other two store "Female". Apart from that the block is identical in all three.

I'll pull this into a private helper in the class that takes the gender string. After each test, the rest of the body still uses both uid (to read back the saved document) and the activity. So the helper returns the pair uid to profile, and each test destructures it with val (uid, profile). That keeps the test bodies unchanged apart from their first line. A @Before method won't work here, because the gender varies and the gender test depends on "Other" being stored. A parameterised runner would be too heavy for one field. A small function with a doc comment is the least disruptive option.

The points to watch are ordering and timing. The Firestore write must still happen before sign-in, and the activity must still be built after sign-in. The wait for "Smith" has to stay inside the helper, so every caller gets a fully loaded screen just as before. The idle timeout, the account email and the password stay exactly the same. The first test also asserts that the email address is shown, and that still works because the helper signs in with the same address. Nothing outside this class needs to change for this. The other test files are getting their leftover debug println calls removed at the same time, which is separate cleanup.

No new test is needed. The existing three tests are the check. They should pass unchanged, still showing Jo, Smith, 01/01/1990, 2000 and the email, still showing gender_title_other for "Other", and still opening the date picker fragment, which confirms the helper reproduces the old setup faithfully.